The add-task sheet keeps its subtask rows in a public field called `attachments` and its reminder time in a field called `remind`. The `show` method also takes a parameter named `subtasks`. The things these names describe are subtasks and a reminder time in epoch milliseconds, and the saved task already calls that value `remindTime`. Anyone reading the sheet, the save button handler, the row text watcher or the row delete handler has to work out what "attachments" means. The fields should be named for what they hold, with no change in behaviour.

Today `TaskDialog` holds an `ArrayList<SubCheck>` named `attachments` and a `long remind`. `show` resets `remind` to 0, builds a fresh `attachments` list and copies in whatever arrives in its `subtasks` parameter. It hands that same list to the `ChecklistAdapter`, appends to it when a subtask is added, and writes `remind` from `onTimeSet`. The code has no attachments at all; each item is a `SubCheck` subtask. The save path copies `builder.remind` into `toDoItem.remindTime`, which shows the mismatch. I'm renaming the fields to `subtasks` and `remindTime` so they match their meaning and the `TaskItem` field.

There is a clash to handle: the `show` parameter is already called `subtasks`. I could keep the field name and only add a comment, or qualify everything with `this.`. Both leave the confusion in place, so I'm renaming the parameter to `initialSubtasks`. After that the field reads unqualified inside `show` and the lambdas, and `subtasks.addAll(initialSubtasks)` is clear about direction. The null check on the incoming list stays, and so does the reset to a new list and 0 on each show. Without those, a reused instance would carry over old rows or an old reminder.

The fields are public and read from other places, so those need the same rename. `DialogButtonListener` uses them when it filters empty names with an iterator and passes the list to `saveTaskWithSubtasks`. `SubTaskTextWatcher` writes row text into the dialog's list by binding position. `ActionClickListener2` removes a row from the sheet's list when it is not the same object as `adapter.items`. In `TaskDialog` the adapter is built over the very same list, so that identity check is probably false there and removal happens once. I'll keep that check as it is. Some comments in the button listener still say "attachment", so I'll adjust their wording. I still need to grep for any other readers, such as a host or callback class.

Nothing should change in behaviour, so compiling is the main check. Beyond that, tests should confirm a few things. Showing the sheet with a given list copies it rather than aliasing it. A second show starts with an empty list and `remindTime` of 0. `onTimeSet` stores the millis. Saving passes the filtered subtasks and the chosen reminder time into the new task.